The parent sign and notice row view formats its timestamps with a date helper from the marking module's utils package. The notice screens are moving onto the shared app framework and common utilities, as the activity already does for its adapter, base activity and dialog. The row should no longer depend on the mark-specific helper. It should format both the notice time and the parent sign time from the common utilities, showing the same text in NoticeConstants.TIME_FORMAT as before.

Today ParentSignBaseItemView calls DateUtils.format(time, NoticeConstants.TIME_FORMAT) in both bindNotice and bindParentSign. DateUtils sits under ui.mark.utils, so the notice row reaches into the marking feature just to render a date. The project already has a general formatter, DateFormateUtil in the top-level utils package, and its formatMillis takes the pattern first and the time second. I switch both calls to it and swap the import. I use it rather than moving DateUtils or copying its logic, because this module is already being pointed at shared code: ParentSignActivity now uses the framework's FactoryListAdapter, BaseActivity and MessageDialog.

The point to get right is that formatMillis really treats its argument as epoch milliseconds, in the same time zone as DateUtils.format. ParentSignInfo.getCreateTime() returns a long. I should confirm that getLatestcreatetime() on NoticeInfo is also millis and not seconds or a string. The argument order is reversed from the old call, so swapping pattern and time by mistake would be the likely slip. A zero createTime, the default in ParentSignInfo, should still give whatever the old helper gave. A small test should bind a known millis value through both methods and check that timeView shows the expected string in TIME_FORMAT. Other callers of DateUtils in the notice package probably need the same switch.